The new-chat action casts the pager state to a custom pager controller type, and that cast can fail at runtime. Bringing the user back to the chat page should work directly with Compose's own pager state. Otherwise the action can crash instead of scrolling to the chat page.

Right now ScreenActionHandler casts `third` to `PagerState`, which is imported from our own `app.ui.pager` package. It then casts that value again to `PagerController` before handing it to `PagerScrollTask`. The value really comes from the Compose pager, so the chained cast is fragile. The wrapper types probably exist only to let the scroll task reach the pager. I'd rather drop them than keep bridging between two types. The plan is to import `androidx.compose.foundation.pager.PagerState` here. `PagerScrollTask` will then take that type directly, so the extra cast goes away. The page-reset script and the toast stay as they are.

This has knock-on changes. `PagerScrollTask` needs its constructor retyped, and `ScrollToStartPage` probably has to accept the Compose `PagerState` too. I still need to check for other users of the `app.ui.pager` types, and whether they can be deleted. A test should confirm that triggering new chat with a real Compose `PagerState` scrolls to page 0 without a cast exception.